The empty-state hints in the tag gallery ("这个标签还没有文件", "相册里还没有文件") go through a generic common hint helper. The memories, notes and storage screens use a different one. Those screens now have a shared set of UI helpers, and the gallery hints should use it too, so every empty state looks the same.

Right now GalleryActionLambda shows its two empty messages, one for a tag with no files and one for an empty album, by calling EmptyHints.simpleText with the text, the composer and the changed flags set to 6. The memory-side helper class in app.ui.memory now has a simpleText with the same shape (String, composer, int). It draws the text in the theme's secondary color with padding 12 and sets up its own restart lambda. So the fix is to import that class in place of common.EmptyHints and switch the two calls. The arguments stay the same, including the flag 6, which marks the text as a static argument, so the "changed" check skips composer.g.

I am not changing how the lambda chooses a branch. The `& 3 == 2` skip path and the return value stay as they are. Other files in the tags package also change to the renamed state types, NotesScreenState and BrowserData, but this file only needs the import swap. A test should check that each empty branch shows its exact Chinese string in the secondary color. I still need to check whether anything else uses EmptyHints before removing it.